The profile screen's binding class has a constructor that takes the root layout and every individual view, but nothing fills those arguments from an inflated layout. Each caller has to look up dozens of views by id and pass them in the exact constructor order, which is tedious and easy to get wrong. A single entry point is wanted: given the inflated root view, it should produce a fully populated binding by finding each child view by id, the same way generated view bindings work. This way screens can bind the profile layout in one call.

Right now `ProfileBinding` is only a holder. Its constructor takes a `ConstraintLayout` root followed by a long run of child views and assigns each to a field, ending with `text6` and `text7`. Nothing in the class builds an instance from a layout, so whoever wants a binding must collect every view and pass it in the right position. With this many parameters, mostly `TextView` and `EditText` fields with similar names, a swapped argument would compile as long as the types line up, and the mistake would only show up at runtime.

I want a static `bind(View rootView)` that mirrors what the view binding generator emits. It casts the root to `ConstraintLayout` for the first argument and resolves each remaining argument with `ViewBindings.findChildViewById(rootView, R.id...)`. That helper is generic in its return type, so Java infers the target type from each constructor parameter, and I don't need a cast on every line. I prefer this to a hand-written run of `findViewById` calls with explicit casts because it stays close to the shape of generated code, and a later move to real generated bindings then changes little. It needs imports for `View`, `ViewBindings`, and the app's `R` class. `ConstraintLayout` is already used by the constructor, so its import should already be there, but I'll confirm that.

The hard part is the argument order. It has to match the constructor exactly: `button`, `layout3`, `rootLayout`, `toolbar`, then the `textView` ids counting down from 44 to 13, then the interleaved `text1` to `text7` and `input1` to `input3`. The descending numbering looks odd, but it follows the parameter order, not a sort, so I'll check it against the constructor signature parameter by parameter instead of by pattern. Every id named here also has to exist in the profile layout's resources. That still needs a look, and so does whether the `androidx.viewbinding` runtime is already a dependency of this module.

Nullness is worth thinking about. `findChildViewById` returns null when no descendant has the id, and this method passes the result straight to the constructor. So if the layout and the id list drift apart, the failure shows up later as a null field, not at bind time. I'm keeping the method a plain lookup, but that makes a test more important.

The test should inflate the real profile layout, call `bind` on the root, and check that the binding's root is the same view that was passed in. It should also check that every field is non-null and carries the id expected for that field. That id check catches both a missing view and two views swapped between parameters of the same type, which the compiler would let through. Passing a root that isn't a `ConstraintLayout` should fail on the cast, and it's reasonable to pin that down as well.